Several query methods in TripDao close the database but leave their cursors open, so Android reports leaked cursors and resources build up over time. Some clock methods (deleting by time, trip or plan, checking whether a clock is enabled, querying by time, finding the next alarm) can run at the same time from different threads, which risks one call closing the database while another is still using it. Grouping common cities by letter can also crash when a city has no letter. Cursors should be released, clock access serialized, and null letters handled without a crash.

Many read methods in this DAO share one shape: open the database, run a query into a cursor, walk the rows into a result, then call closeDatabase(db) and return. The message list and is_read lookups, the content lookup, the strategy-home checks and lists, and the two cursor loops that return nothing all skip closing the cursor. Closing the database usually frees the underlying statement, but Android still flags unclosed cursors, and a cursor left open keeps memory and a window buffer alive until it is finalized. The fix is to call closeCursor on the cursor just before closeDatabase in each of these methods. That helper is probably already in this class for the methods that do close their cursors; I still need to check how it handles a null cursor.

I considered try/finally or try-with-resources in each method. It is more robust when a getColumnIndex call throws, but it means restructuring a dozen methods and breaks the style the rest of the file follows. A matching closeCursor call before closeDatabase keeps each method recognisable and fixes the common path. An exception in the middle of a loop would still leak, and I accept that here.

The clock methods are a separate problem. deleteClockByMillis, deleteTripAlarm2, deleteAlarm2, queryClockEnable, queryClockByMillis and queryNextAlarm each get the database from dbHelper, work on the Clock table and then close it. Alarm code probably runs both from the UI and from receivers or background work. If two of these overlap, one thread's closeDatabase can close the connection under the other, which fails with an already-closed error. Marking these methods synchronized serializes them on the DAO instance. I need to check that the clock insert methods are synchronized the same way, and that callers share one TripDao instance. If each caller creates its own, instance locking does nothing and the lock would have to move to a shared object. A single global lock would be the cheaper fix, but I would rather not change how the helper manages its connection in the same step.

The common-cities grouping compares each row's letter with the current tagLetter. A new group starts when they differ, and tagLetter then takes the row's letter. The comment already says a null letter never equals tagLetter and should open a group of its own, but the code calls tagLetter.equals(letter). After any row with a null letter, tagLetter becomes null and the next row throws a NullPointerException. Depending on how tagLetter is first set, the first row may throw too. Reversing the comparison and checking for null first, so the test is letter == null or !letter.equals(tagLetter), makes the code do what the comment says. Consecutive null-letter rows then each start their own group, and a non-null letter that follows a null one also starts a new group, because equals against null is false.

The ordering caveat in that comment stays as it is. Without an ORDER BY, grouping is only right when rows with the same letter are next to each other in the table. I am not changing that here, since sorting would reorder the list callers see.

Tests should check that each read method releases its cursor, for example with StrictMode leak detection or a cursor spy. Concurrent calls to the clock methods, such as queryNextAlarm alongside deleteAlarm2, should finish without an already-closed error. For the city index, cases to cover are rows whose letters are null at the start, in the middle and back to back, with the expected group start offsets, and a plain run of repeated letters that must still collapse into one group.